The profile form body can only be used inside its own file, so the new own-profile ("Editar perfil") screen in the same package cannot reuse it. The AI bio button should use the app's current bio writer and be told the bio length limit. The banner under the form should show the save error the profile state reports. Users should get one consistent profile form.

Today `ProfileConfigContent` is private, so the new profile screen, which fills and saves the form, cannot call it. Making it internal keeps it inside the module while letting that screen use it. The bio button launches on `aiRequester`, sets `isGeneratingBio`, and calls `AiAssistant.writeBio` with the selected categories, the location and the current bio. I am moving it to `BioWriter.escribir`, which takes `rubro`, `zona` and `tope`. I pass `maxBioLength` as `tope` so the writer knows the limit up front. The current bio is no longer sent. I still keep the local handling the comment describes: a null draft leaves the bio as it is, and a longer draft is cut to `maxBioLength`, because the writer might not honour `tope` and the draft skips the field's own limit.

The banner now reads `profileState.value.saveError` instead of `message`. I still need to confirm that `ProfileState` has that field. The comment above the banner says a message shows whatever the save result, so it needs a look to check that it still fits. Tests should cover three things: a draft longer than the limit is cut, a null draft keeps the bio, and the banner appears exactly when `saveError` is non-null.